The wall schema view shows its two length labels in the wrong places. The outer-length text appears in the top label and the inner-length text in the bottom one. Each measurement should sit in its own label so the diagram reads correctly.

The public code builds bottomLabel from R.string.wall_length_outer and topLabel from R.string.wall_length_inner. It then calls the private setLabels(topLabel, bottomLabel) with bottomLabel first. That means the outer length string goes into the top slot and the inner one into the bottom slot. The existing comment even admits the arguments are swapped.

The smallest fix is to pass topLabel first so the argument order matches the private overload's parameters. I could instead swap which string resource feeds which variable, but then the variable names would no longer describe their content. Renaming the private overload's parameters would hide the mismatch the same way. I'll also rewrite the comment so it just states the expected order and no longer describes the bug. A test should check that, after binding, the top label shows the inner-length text and the bottom label shows the outer-length text for a given unit.